The EU VAT registration rule, like much of the codebase, falls back to an unclear date type, `cp.e_2`, and its `e_2.R()` call when a document has no parseable date. The fallback should plainly be "today" as a standard local date, so readers and callers can understand and trust it.

Today `EuVatRegistrationRule` works out `documentDate` by parsing the valid document's date with `DateFormatter.parse`. When that yields nothing, it uses `e_2.R()`. The comment says only "the value from e_2.R()", which tells a reader nothing about which date the EU tax-rule check falls back to. I want that fallback stated as `LocalDate.now()` from `org.threeten.bp`. The result of `DateFormatter.parse` feeds the same `documentDate`, so it probably needs to match that type as well; that is worth checking. I also need to reword the comment so it names the new call.

This is not a local fix. `e_2` shows up in `ContactDocumentRule`, `CreateContactViewModel`, `AddressPair.isVatCountry`, `DatePickerData`, the payment and stock-adjustment states, `LineItemResources.date`, repository defaults and more. All of these move to `LocalDate` together, so signatures stay consistent and nothing needs conversion at the boundaries. A test should pin down two cases: a document with no date is checked against the current date, and a parsed document date is still used unchanged.